The project controlling chart has several bugs. When a project has no time booked in the chosen period, the empty-document fallback adds to a report collection that may not be ready for it. When the summary rows are built, the text "Category" field is summed along with the numeric fields. Billed time for a month is valued with the internal rate used as both the internal and the external rate. Monthly lines for other and billed occupations land in the whole-period categories. The chart also crashes when no unproductive cost list is configured. The report should give correct totals in all of these cases without failing.

In the no-time-in-period branch, the code adds an empty "ProjectControlling" document to `reportData` as it stands. That document is meant to be the only content, but I can't be sure `reportData` is a fresh, usable collection at that point. I'll assign a new `CollectionDocumentImpl` built from `application` right before adding, so the fallback always yields exactly one empty row. The summing loop already skips the hourly price fields, because averages can't be added and are recomputed from the sums later. "Category" is a label, so summing it is meaningless and probably either fails or corrupts the total row. Adding it to that same skip condition is the simplest consistent fix. It works better than a separate type check, since the skip list already exists for this purpose.

The monthly billed-time call passes `hourlyPriceInternal` twice. The external price is clearly the intended second argument, since `hourlyPriceExternal` is already in scope and the following `putLine` calls pass both. In the monthly section, the `putLine` calls use `OTHER_OCCUPATIONS` and `BILLED_OCCUPATIONS`. That probably mixes month figures into the whole-period totals. They should use the `_FOR_MONTH` constants, and I should check that those constants exist and are consumed where the month rows are rendered.

`unproductiveCosts` can be null, probably when no unproductive cost types are configured. Both places that call `contains` on it need a null guard, so a missing list just means nothing counts as unproductive. I prefer a guard at each use over defaulting the field, because I'm not sure what else reads it. Tests should cover several cases: a project with no bookings in range gives one empty row; the summary row leaves Category unsummed; monthly billed amounts use the external rate; month lines appear under the month categories only; and the report runs with no unproductive costs defined.